The contacts repository is hard to read in a few places. The factory that chooses between the legacy and modern implementations compares the SDK level against a bare number. The cache-sync loop copies the cache reference into a throwaway local before using it. The contact lookup method copies its result into a second variable under a new name. None of this changes behaviour, but it obscures intent and makes the code harder to review. The wanted outcome is the same logic written plainly, with no change in behaviour, as part of a wider cleanup of the contacts code.

In the factory, `SystemInfo.getSdkVersion() >= 5` chooses `ModernContactsRepository`, and the comment above it explains that 5 and above gets the modern implementation. The bare 5 means nothing to a reader who doesn't know Android API levels. API level 5 is `Build.VERSION_CODES.ECLAIR`, so I'll compare against that constant and import `android.os.Build`. The comparison stays `>=`, so which devices get the modern repository does not change.

In the sync method, after `fillCache(this.cache)` the code assigns `this.cache` to `cacheTmp` and reads `contactsByKey` and `contactsById` through it. I'll read `this.cache` directly. One thing to check first: the alias would only matter if `this.cache` could be reassigned while the cursor loop runs, for example by `updateContact` or by another thread. The method appears to run inside a synchronized block, but I still need to look at whether `updateContact` or any subclass override reassigns the field. If nothing does, dropping the local changes nothing. In the lookup method, `contact1` is immediately copied into `contact2` and only `contact2` is used afterwards. I'll fold both into one `contact` variable. The null check, the fresh `Contact` fallback, and the `initSipAddress` call when `sipCallee` is non-empty all stay as they are.

This is part of a wider naming cleanup. `PhoneContactItem`'s field `account` becomes `contact`, with a `getContact` accessor, so every caller of `getAccount` has to move: the popup activity and its test both call it. Other classes in the same sweep swap magic visibility numbers for `View.VISIBLE`/`View.GONE` and drop redundant casts. No new test is strictly needed, since behaviour does not change. Existing tests should still cover three things: devices at API level 5 and above get the modern repository, cache sync reuses ids found by key, and lookups for unknown keys still return a non-null contact filled from the SIP string.